When scrolling the video list, encrypted videos sometimes show the wrong blurred cover. The cover belongs to a different item, because a slow image load finishes after its row has been reused. Each row should only ever show the cover of the video it currently displays.

In convertVideo, encrypted videos load their cover through ImageLoader2.loadBitmap with an anonymous SimpleTarget. In onResourceReady the bitmap is shrunk to blurSize, blurred with StackBlur and then applied to the PhotoView. The target holds onto the `cover` view it captured. The adapter recycles rows, so the same PhotoView can be bound to another VideoListBean before the first load returns. The late callback then writes the old item's blurred cover into a row that now shows a different video.

My fix is to tag the view with the bean it is bound to when convertVideo runs. The callback first checks that tag and returns early if the view now holds a different object. I use setTag with the R.id.iv_logo key instead of the plain tag, so this does not clash with any plain tag Glide or other code might set on the view. Comparing by identity is enough, because each rebind stores the new bean. The early return also skips the resize and blur work. The non-encrypted path probably goes through the normal loader's own view-request handling, but that still needs a look. A test should rebind one holder to a second item before the first load completes and check that the first callback leaves the view unchanged.